The preview screen's completion listener and click listener reach into the fragment through opaque helpers: they call `getValue()` on the `mainHandler` field and cast the result to `Handler`, and they use an unclear `CollectionsKt.H0` to find the current file's position. This makes playback queue navigation hard to read and maintain. Replace these with plain, readable calls that keep the behavior unchanged.

When playback completes, the listener stops progress updates with `removeCallbacks(updateProgressTask)`. To get the handler, it calls `getValue()` on the fragment's `mainHandler` field and casts the result to `Handler`. That ties the listener to the fact that the field is a lazy holder. I am switching it to `getMainHandler()`, so the fragment controls how the handler is created. The rest of the completion path stays as it is: it still shows `playMediaPreview`. The fragment probably needs that accessor exposed if it doesn't already have one, so I need to check.

The click listener uses `CollectionsKt.H0(currentFile, list)` to find the index, and what it does is unclear. The comments around it expect indexOf behavior: a missing file gives 0 after the +1 in the next-file branches, and `<= 0` in the previous-file branch covers both the first item and a missing file. Plain `list.indexOf(currentFile)` returns -1 when the file is missing, which matches that behavior. Tests should cover next and previous for the first item, the last item, a middle item, and a file that is not in the queue. They should also confirm that completion removes the progress callback.